DetailsAction still refers to helpers through unclear short names: g.r_2.a_3 for the empty starting list, g.j_2.m0 for sorting subscriptions, and y.j_2.y0 for tidying the carrier text. A reader cannot tell what these do without chasing them down. They should use the standard, self-describing Kotlin library calls so the SIM-line logic can be read at a glance. Behaviour must not change.

When a 1-based SIM slot is given, the code starts from an empty default list. It then tries to read the active subscriptions from SubscriptionManager and sort them with SortComparator(2). Any exception, such as a missing phone-state permission, is swallowed, so info keeps its empty default. Later it builds " · " plus the carrier text with the y0 helper applied. The names g.r_2.a_3, g.j_2.m0 and y.j_2.y0 give no hint of their meaning. From how they are used, they act as the empty list, a sort with a comparator, and a whitespace trim. So I'm replacing them with kotlin.collections.EmptyList.INSTANCE, CollectionsKt.sortedWith and StringsKt.trim, which are the clearest choices.

The comment about the swallowed exception names the default value, so it has to name the new empty list too. The comment below the trim still says "after y0". It probably needs updating as well, so no reference to the old name is left. DialerSearchPage and NotificationStore are getting the same kind of rename, so this follows that pattern.

A test should check the edge cases. A missing permission should leave no SIM line from subscriptions. A null subscription list should behave the same. A carrier of only spaces should drop the separator, since the length-above-3 check then fails. Slot 2 with carrier "Net" should still give "\nSIM 2 · Net".